Several array helpers in ArrayUtils give wrong results or crash. copyRange for float, int and generic arrays does not copy the requested slice. copyStrided into a destination at a non-zero position stops early and leaves part of the destination unfilled. The generic gather and copyStrided hand back arrays that cannot be assigned to, for example, String[] without a ClassCastException. rotate overflows the stack on long arrays, such as a few hundred thousand ints. Callers need these helpers to copy exactly what they ask for, return correctly typed arrays and handle large inputs.

Each copyRange overload forwards to copyStrided(original, 0, original.length, offset, length, into). The parameters of copyStrided are the source offset, the source length, a stride, a step (confusingly named offset) and the destination. So copyRange passes its own offset as the stride and its length as the step, and always starts from index 0 of the whole array. The loop starts reading at o = stride - 1, advances by the step, and skips positions below originalOffset. A plain slice therefore needs originalOffset = offset, length = length, stride 1 and step 1. I will forward those values in the float, int and generic copyRange.

The strided loop in all three element types runs while i < intoLength, but i starts at intoOffset. When the caller writes into the destination at position 1 or later, the loop stops intoOffset elements too soon. The bound needs to be intoOffset + intoLength, which matches the range that checkRange(into, intoOffset, intoLength) already validates. The same fix goes into all three copies of the loop. The early `continue` still runs the update clause, so skipping below originalOffset keeps working as before.

For the generic helpers, gatherInto with a null destination and the allocating copyStrided both create new Object[] and cast it to T[]. Because of erasure the cast succeeds inside the method, and the existing comment already says the result is an Object[] whatever T is. The failure comes at the call site, where the compiler inserts a cast to String[] or similar. Both helpers receive the source array, so I can allocate with Array.newInstance using original.getClass().getComponentType(). The result then has the source's runtime element type. That means importing java.lang.reflect.Array and dropping the now-false comment. A class-literal parameter would also work, but it changes the public signatures for no gain.

The rotate helpers recurse once per element. Every read happens before the recursive call and every write after it returns, which is correct but makes the stack depth equal to the length. A flat version keeps the same read-before-write guarantee: read every wrapped source value into a temporary array of size length, then copy it back with System.arraycopy. I could use the in-place reversal trick instead and avoid allocating. But rotate accepts any shift, including negatives and shifts larger than the length, and wrapIndexInRange already normalises those. The buffer approach reuses that normalisation unchanged and is clearly equivalent to the recursive version. I will rename the helpers, since they no longer recurse, and update their doc comments.

On edge cases, the callers still return early on a zero shift. A zero length allocates an empty buffer, runs no loop iterations and copies nothing, so it needs no special handling. The pos argument is always start, so the offset arithmetic in the final copy reduces to the whole range. Shifts of any size keep going through wrapIndexInRange.

The test should cover slices via copyRange for float, int and String arrays, including a mid-array offset. It should cover strided copies into a destination at offset 1 and check that the leading slot stays at its default, for both primitive and reference types. It should assign the results of gather and allocating copyStrided to String[] variables so a wrong runtime type fails. It should also rotate an int array of a few hundred thousand elements and check that the value moved. A timeout will keep a regression from hanging the suite.